Switching tabs on the book screen empties the list from a background thread while the adapter may still be reading it, and tab labels are set off the main thread. The rows on screen should stay until the new load finishes on the main thread, then be replaced at once.

Today loadItems in BookActivity runs an AsyncTask whose doInBackground calls items.clear() and then items.addAll(...) straight into the list the adapter reads. It also sets firstTab and secondTab text from the background thread. During that window the adapter can see an empty or half-filled list, and views are touched off the main thread. I plan to fill a local list in the background, then clear items and copy the loaded rows in during onPostExecute, just before notifyDataSetChanged. The tab label updates go through runOnUiThread. A swallowed exception still leaves an empty or partial result, as before.

The test has to pin the new timing. After performClick on secondTab, items should still hold the 3 old rows. Only after ShadowLooper.idleMainLooper should the adapter report 2 rows with the new titles. The NCERT test that relies on a reload after onResume needs the same idle step.